The data-binding base classes, including the swipeable score card one, extend an unclear superclass named r_2 and call its constructor as (count, root, component). They need to extend the real ViewDataBinding with its expected (component, root, count) argument order so the bindings build and behave correctly.

Right now SwipeableCardBindingBase extends androidx.databinding.r_2. Its constructor passes the observer-slot count first, then the root view, then the binding component. The inline comment says one slot is reserved for the single observed live-data field. What r_2 actually is remains unclear. The other binding bases in the project follow the same pattern, so the problem is shared. I'll make them all extend androidx.databinding.ViewDataBinding, whose constructor takes the component, then the root, then the local field count. I am not adding an adapter shim: a shim would keep the odd name alive and hide the argument-order mismatch.

The count has to stay as it is. This class keeps 1, the voice-message base keeps 2, SimpleBaseBinding passes its own _localFieldCount through, and the others keep 0. Subclasses probably index their observed fields against that count. Some classes import r_2 instead of using the qualified name, and those imports need updating too. A test should inflate this binding, check that its root and fields are set, and check that one observed field triggers a rebind.